When no distributed map controller is configured, the Hazelcast distributed object manager throws a NullPointerException. This happens when it checks whether a named distributed map exists, and again when it handles a distributed-object-created event. It should behave as getDistributedMap already does without a controller: skip caching the map instead of crashing.

Right now, when the existence check finds a distributed object whose name matches requiredDMapName, it builds a PRHazelcastDistributedMapImpl and puts it into mDistributedMaps. It gets the backing map from distributedMapController.getOrCreateDistributedMap, and there is no null check. The existing comment even points out that getDistributedMap does guard this. The create-event handler has the same problem: after its early-return checks, it calls getOrCreateDistributedMap with -1 for the size on a controller that may be null. If distributedMapController is not set, both paths throw.

I'm following the pattern getDistributedMap already uses. When the controller is null, I skip the cache insert. In the existence check, contains still becomes true, because the object does exist in the cluster and only the cache step is skipped. In the event handler, I return early before the put. I considered creating a fallback map, but that would break the rule that cached maps are always controller-backed. Tests should cover both paths with a null controller: the existence check should return true with nothing cached, and a create event should leave mDistributedMaps unchanged. With a controller present, both paths should still populate the cache as before.